The food record screen's presenter decides how to react to each network response by comparing the response tag against bare numbers such as 11030306, 11030302 and 11030303. Nothing in the code says which request each number means, so a reader has to look up the ids elsewhere. A typo in one copy would also silently stop a branch from firing. The calendar, edit and delete branches, in both the success and the failure path, should refer to these requests by name. The screen must behave exactly as it does today.

Right now the presenter's success callback branches on the tag. For the calendar tag, 11030306, it stores calorieRecommend, updates the calendar view and clears isNeedSupplyInfo. For 11030302, the edit, it toasts "编辑成功", posts a SportUpdateEvent and calls loadData. For 11030303, the delete, it toasts "删除成功", posts the event and reloads. The failure callback repeats the same three numbers. It then checks 11030304 or 11030306 a second time to show the "该客户未完善个人信息，暂无饮食记录" view and set isNeedSupplyInfo to true. Each id is written several times as a raw int wrapped in String.valueOf, and none of them carries a name.

The need is readability, and keeping the values consistent. Sibling presenters are moving from literals to named action ids in the same way. SportRecordListPresenter now uses RecordsAction.GET_SPORTRECORD_LIST in three places that must agree. SearchAddFoodPresenter uses Action.GET_FOOD_LIST, and SugarPresenter uses RecordsAction.DELETE_RECORD. I follow that pattern here. RecordsAction.GET_FOOD_CALENDAR covers the calendar. Action.EDIT_FOOD_INFO and Action.DELETE_FOOD_INFO cover edit and delete, because those ids appear to belong to the shared common constants and not to the records module. That means importing both com.norberel.manager.common.constant.Action and the records RecordsAction. I could add private static final fields local to this presenter. But other presenters send the matching requests, and a local copy would just move the duplication somewhere else. The tag is compared with equals against String.valueOf of the constant, so the constants must be ints holding exactly the old values.

I keep the comparison style as it is. This file uses exact equals, while the list presenters use endsWith. Changing how tags are matched is a separate decision and would alter behaviour. The 11030304 day-record id still appears as a literal in the failure branch and in the combined check. Whether a named constant already exists for it still needs a look, and I would rather not guess a name. The success branch that calls showTopView is probably tied to that same id. Both branches should end up using one form so they cannot drift apart.

Other code has to agree too. Wherever the calendar, edit and delete requests are built and enqueued, presumably elsewhere in this presenter or its helpers, the actId passed to getCallBack must be the same constant. Otherwise the tag coming back will not match. I should check those call sites and switch them over in the same pass, so that request and callback share one source.

A test should pin down that the edit, delete and calendar constants hold the numeric values the backend and these callbacks expect: 11030302, 11030303 and 11030306. It should also drive onSuccessCallBack and onFailureCallBack with each tag string. It should check the toasts, the SportUpdateEvent post, the loadData call, the calendar update, and isNeedSupplyInfo turning false on a calendar success and true on a calendar failure.